Our Dagger provider factories null-check provided values through unclear helpers from internal Crashlytics and CardView packages. That couples DI code to unrelated libraries' internals, which can change or disappear. The factories should use Dagger's own null check for `@Provides` results.

Right now `provideAudioManager` in `AudioManagingApiModule_ProvideAudioManagerFactory` gets the `AudioManager` from `AudioManagingApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. Other factories follow the same pattern, either with that `g.f` or with `a.e` from `androidx.cardview.widget`. The names are unclear, and they live in internal or unrelated packages. The factory still compiles only because those libraries happen to be on the classpath. It also depends on those helpers doing a null check at all, which nothing in their names guarantees.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check meant for a `@Provides` method that returns null, and `dagger.internal` is already used here for `Factory`. I swap the import and the call, and keep the local variable and the return as they are. The same swap is needed in every factory that uses `g.f` or `a.e`. Once none remain, a search should come up empty. A test should pin down that a provider returning null now fails at the factory with Dagger's null-from-provides error, and that a non-null value is returned unchanged.